Response handlers across the app decide success by checking the PHP backend's status against the bare numbers 200 and 1, repeated in many files. These success codes should be defined once and shared, so that handlers stay consistent and a future change to them touches one place.

In ShopChildButtonAdapter the response callback parses the reply into a BaseBean. It treats the reply as a success only when getStatus() is 200 or 1. The same check, with the same two numbers, appears in CommunityAddActivity, KnockBonusActivity, GetRTMPUrlActivity, ShopChildFragment, CommunityFragment, LiveVideoFragment and several other handlers. Nothing ties these copies together, so one site could drift to different codes without anyone noticing.

I'll reference named success codes under Constan.PHPRequest, SUCCESS and SUCCESS2, and import Constan into each file. This keeps the "either code succeeds" rule exactly as it is, including that other statuses are still dropped as before. It is simpler than adding a shared isSuccess helper on BaseBean, because RestFul handlers use the same check too. The constants must hold 200 and 1, and that still needs a look in Constan. A test should pin down that statuses 200 and 1 are accepted and that any other status is rejected.